When a pass or like gets its server answer back right away, within the swipe itself, the next card sometimes does not load. The results screen stalls instead of showing the next person. Whatever the timing of the reply, the following card should always appear.

In onCardOffScreenPass and onCardOffScreenLike, the request goes to MatchingManager first. The subscription is added to the manager's disposables, and removeItemFromAdapter runs only after that. If the reply comes back synchronously, for example on a trampoline scheduler, the subscribe callback runs before the card is removed. Whatever the answer handling does when the stack looks empty then sees a stale stack, and the next card is never loaded. The old comment says the removal is immediate, but in this case it happens after the answer.

The simplest fix is to call removeItemFromAdapter before starting the request in both handlers. The card is still removed at once, and the empty-stack check then always sees the removal. I could make the answer handler defer its check instead, but that would only hide the ordering problem. I still need to check that removeItemFromAdapter does not depend on anything the request sets up. The test should force the IO scheduler to trampoline, pass the top card, and wait until the next user's card is the only one shown.